The filter classes push shader uniform values through a field and a one-letter method whose names say nothing about what they do, so setters like the threshold and quantization-level ones in the toon filter are hard to read. Uniform updates should read clearly everywhere without changing filter behaviour.

Today `ToonFilter` stores `threshold` and `quantizationLevels` in fields. When `fragmentShader` is non-null, `setThreshold` and `setQuantizationLevels` also forward the value through `fragmentShader.a(name, value)`. The `loadMaterial` override runs after `super.loadMaterial()` and passes on values that were only stored while the shader was null. The unclear `a` call is the readability problem. The base class is getting a field with a clearer name, `uniformProgram`, and a `setUniform` method. So every subclass that touches the old field has to move at the same time, or the build breaks. That covers the sibling filters too, including `BilateralFilter`, whose vertex-side uniform goes through `vertexShader`. I could add alias names on the base class and leave the old ones in place, but that would keep two spellings alive. A straight rename is cleaner.

Behaviour should stay exactly the same. The null guard stays, and only the names inside it change. Values set before the program exists are only stored, and the javadoc on `loadMaterial` needs the new field name. A test should pin down three things. First, a setter called before `loadMaterial` only stores the value. Second, after `loadMaterial` the stored threshold and quantization levels reach the uniform under the same names. Third, a later setter call updates the uniform right away.